When the heart points details screen opens, its data load can deliver a result before the screen's details view exists. The callback then finds no view to update, and results or errors can be lost. The view should always be in place before any load result arrives.

In this fragment's view-creation path, the code starts the screen load event and then subscribes `fragmentPeer.dataLoader` to the data source with `fragmentPeer.callback`. Only after that does it build the new `DetailsView` and store it on `fragmentPeer.view` and `rootView`. If the loader delivers synchronously, for example from a cache, the callback runs before the view is assigned. It probably reads `fragmentPeer.view`, so it sees null or a stale view. The steps and metric details fragments have the same ordering, and one of them already states that the callback reads `peer.view`.

The smallest fix is to reorder the steps. I create the view and assign it to the peer first, then subscribe. The subscribe still comes after `startScreenLoad`, so the comment about callbacks ending the event still holds. A null check inside the callback would only hide the race and would drop the data. I apply the same reorder to the sibling fragments. A test should use a loader that calls back immediately on subscribe and check that the callback sees a non-null `fragmentPeer.view` and that the data gets rendered.